The SMS sent-status and delivery callbacks are copied across several screens, but their parameters are named differently in each. In this screen they are `_number` and `_reason`. Elsewhere the same slots are called `_alarmtel`, `_smsnumber`, `_receivingnumber` and `_receivernumber`, and one screen even names the error-message slot `_phonenumber`. That makes the handlers hard to compare and easy to misread. I want every copy to use the same parameter names, and those names should say what each argument actually carries: success flag, error message, phone number and intent. Behaviour must stay exactly the same.

Here, `_check_smssentstatus` takes `(boolean _success, String _reason, String _number, IntentWrapper _intent)`. `_check_smsdelivered` takes `(String _number, IntentWrapper _intent)`. Each compares the number with `mostCurrent._codes._get_alarmsimcard(...)`.

On a match, the delivered handler hides the progress dialog and shows the "delivered_success" toast. The sent handler hides the dialog, shows "send_success" and opens a "wait_for_delivered" dialog. When there is no match, the failure path shows a toast; in the delivered case the dialog stays open. None of that needs to change. The problem is only the names. Across the activities the second string slot of the sent callback carries the phone number, yet it is called `_number`, `_alarmtel` or `_smsnumber`. The slot before it carries the failure reason, yet it is called `_reason`, `_errorcode`, `_receivingnumber`, `_receivernumber` or even `_phonenumber`. A reader moving between screens can easily mistake the reason for the number.

I'll settle on one signature everywhere. The sent callback becomes `_success, _errormessage, _phonenumber, _intent`. The delivered callback becomes `_phonenumber, _intent`. In this file that means renaming `_reason` and `_number` and updating the two `.equals` comparisons.

Pulling the shared logic into one helper in `codes` is tempting, since every copy repeats the same comparison and dialog juggling. But that is a larger change with its own risks, and I keep it out of scope. Renaming keeps the parameter order and types identical, so anything that dispatches to these subs by position should be unaffected. Whether anything refers to these parameters by name probably still deserves a quick look.

The other activities get the same renames, including the one whose second parameter is currently misnamed `_phonenumber`. That rename has to land together with this one so the name ends up in the right slot everywhere.

A test should confirm the following for each screen. A matching number with success set still swaps to the wait dialog. A delivery report from the alarm SIM still hides the dialog with the success toast. A non-matching number still shows the failure toast.